The view-binding classes, InfoRowBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131362400 and 0x7f0d02e1. These numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different numbering. The bindings should refer to their layouts and views through the app's generated resource class, so they stay correct across resource changes and can be read by a person.

Right now InfoRowBinding.bind looks up three children (iconImage, titleText, subtitleText) with findChildViewById, passing literal integers. It copies the same literal into id first, so a missing view can be reported. inflate passes a hex literal to inflater.inflate with parent and false, then attaches by hand if attachToParent is set. None of this is tied to the R class, so any shift in resource numbering breaks the lookups without a compile error. One symptom would be a null lookup, which falls into the missingId error path at runtime.

My plan is to import gov.fendabex.mobileapp.R and replace each literal with its named constant: R.id.badge_icon, R.id.label_text_2 and R.id.price_text for the children, and R.layout.info_row for the inflate call. The value stored in id and the value passed to findChildViewById have to be the same constant. That keeps the error reporting accurate. Some names, like label_text_2, are unclear, but I'll use them as they are and not rename resources. Renaming would reach into the layout XML and every other user of those IDs. label_text_2 is also used by CardSimpleBinding, so the mapping has to match across files. The other binding classes get the same treatment, and their control flow, attach logic and optional lookups stay exactly as they are.

A test should inflate each binding and check that every required field is non-null. It should also check that getRoot returns the inflated root. The missingId path should still report the correct name when a view is absent.